When a news post's comments are refreshed, the post's comment count is never stored. The loaded post header has nowhere to keep it, so the count is lost after every refresh. The header should carry the post's number of comments, and a refresh of the comments should update it.

Today Header holds date, html, likes and dislikes, and nothing for comments. Its static copy helper takes likes, dislikes, an unused int and a mask, but it ignores the mask and always replaces both vote counts. SuspendLambda2, after counting comments, rebuilds the LoadedState with a plain content.header.copy(), so the count it has just computed goes nowhere. I am adding a comments field that defaults to 0. The unused slot becomes the comments argument, and the mask now decides what to keep: bit 256 keeps likes, bit 512 keeps dislikes, bit 1024 keeps comments.

That lets SuspendLambda2 call Header.copy(header, 0, 0, count, 1023). Bits 256 and 512 keep the vote counts while count replaces the comment count. Reusing the existing helper avoids a second copy path. The vote caller in SnapToAnchorAction probably passes a mask without those bits, which would keep its votes replaced as before, but I still need to check the value it passes. A test should open a post that has one comment record, call refreshComments, and wait until header.comments equals 1.